The image loader carries a pile of alias methods that do nothing but forward to another method, such as loadLocalBitmap and getBitmap, which both just call loadBitmap, or displayImage, loadImageWithDefault and loadHeadImage. Having several names for the same operation makes it unclear which one to use, hides what a call actually does, and lets new code spread the confusion further. I want each operation reachable under one name only, with every existing caller, including the runway message view's gift icons, using that name directly and behaving exactly as before.

The runway message view builds a spannable marquee text and drops gift icons into it as BitmapImageSpan instances. Every icon follows the same pattern. It takes the zip directory from CommonUtils.getZipDir, asks GiftResourceUtils for the version key of the icon id, builds a file named "/mgift" plus the id and, in most places, "_" plus that key, and then gets a Bitmap by calling ImageLoader.loadLocalBitmap with a "file://" URL for that path. Two spots skip the version key and use fixed ids, 100024 and 2000214. The second of those passes the bitmap straight into the BitmapImageSpan constructor rather than through a local variable.

In ImageLoader, loadLocalBitmap has no logic of its own. Its body is a single return of loadBitmap(context, link), and getBitmap is the same one-liner. The class also has displayImage, loadImageWithDefault, loadImageWithError, loadHeadImage, loadDrawable and overloads of loadImage that only forward. I am deleting that whole alias layer, so every call to a removed name has to point at the method it used to forward to. Otherwise the project stops compiling.

For this file that means swapping loadLocalBitmap for loadBitmap at each icon site, ten in all, including the inline one inside the constructor argument. Since the alias was a pure pass-through with the same parameters, the result is identical. The same URL string reaches the same method, so whatever loadBitmap does today for a missing or unreadable cache file still happens, and the null-or-not bitmap handed to BitmapImageSpan does not change. I am not touching the file naming, the version lookup or the span offsets. The odd sites that omit the version suffix stay as they are, because this is a rename, not a fix to how icons are located.

I could mark the aliases @Deprecated and leave them, or keep them because they are harmless. But the duplicates are exactly the problem, and deprecation would leave two names live for the same thing indefinitely. Deleting them and changing the callers in the same change keeps the API honest. The compiler then finds every remaining use. The one thing to watch is overloads: each caller has to go to the exact forwarding target and not to a similarly named method. In other places the replacement for displayImage with a placeholder is loadImageWithPlaceholder. loadHeadImage becomes loadAvatar, and the five-argument loadImageRoundedCorners becomes loadImageRoundedCornersCenter. loadImageWithError becomes the four-argument loadImageRoundedCorners, which is a different method from the removed five-argument one.

Beyond this file, the shared application class's loadBitmap helper drops getBitmap. Several adapters and view holders move off the removed names as well, and remaining callers in files I have not opened still need a project-wide search for each deleted identifier. Kotlin call sites need the same check as Java ones.

Testing should pin down that behavior is unchanged. A build that compiles is the first gate, since any missed caller fails there. Beyond that, a test that builds a runway message for a gift id with a cached icon file should produce the same spans at the same offsets, with a non-null bitmap where the file exists. A second case, where the cached file is absent, should show whatever loadBitmap yields today, so the rename provably changes nothing.